The lamp pull background view goes blank after it is detached and attached again, for example when it scrolls out of a list or its fragment is recreated: the lamp image never comes back. The light level is also sized from a stale height instead of the height the view is actually measured at, so the lit portion does not match the view. A reattached view should show the lamp image again. The lit area should follow the real measured height. When the progress leaves no lit portion to crop, nothing should be drawn.

Right now the constructor decodes mBitmap once from the drawableResId attribute, which falls back to image_lamp_light_010. onDetachedFromWindow recycles it, and nothing decodes it again. After a reattach, onDraw sees a recycled bitmap and draws nothing. I could skip recycling, but then detached views keep large bitmaps alive. So I'll keep the recycle and remember the resource id in a field. In onAttachedToWindow I decode the bitmap again only when it exists and is recycled. A first attach then does no extra decode, and a constructor that failed and left mBitmap null stays null.

In onMeasure, heightSize is worked out from the measure spec, but mProgressHeight is computed from mHeight, and mHeight is never updated to heightSize. The progress rows therefore use whatever mHeight held before measuring. I'll assign mHeight = heightSize before computing mProgressHeight. The formula mHeight * (255 - mCurrentProgress) / 255 stays the same, so progress 255 still gives 0 and progress 0 gives the full height.

In onDraw, when mProgressHeight is not below the bitmap height, the code falls through with the full bitmap height and still runs the rotate, crop and rotate-back path. I'll return early in that case so nothing is drawn. This probably matters at low progress, where mProgressHeight can reach the full view height.

Tests should cover these cases: detach and reattach leaves a bitmap that is not recycled and gets drawn; an EXACTLY height spec changes mProgressHeight; and progress 0 with a bitmap no taller than the view draws nothing.